Several accessors on the event detail model are named after something other than what they return. The calendar title, share content name and detail description read from a "map URL" accessor that actually gives the event name. This invites wrong "fixes", so the names should match their values.

When the user adds an event to the calendar, this activity fills the intent's TITLE extra from event.getMapUrl(). That looks like a bug, but getMapUrl() simply returns entity.name, so the calendar already receives the event name. The same mismatch runs through the model: getPlaceTitle() returns eventUrl, getPhoto() returns paymentOption, and getGroupedFieldOptions() builds per-day schedule entries. I am renaming these so each name says what it returns. Behaviour should stay identical.

Adding aliases and deprecating the old names would leave the misleading names in place. I could also point callers at the existing getTitle(), which returns the same entity.name. However, a dedicated getName() keeps each call site one-for-one. Every caller has to move together: this intent, the view model's share contentName, both data-binding classes, and the schedule fragment. A null name still goes into the extra as null, just as before. A test should check that the TITLE extra equals the entity name and that DESCRIPTION still carries the notes.